The upload tests run the app under Robolectric, and the camera path in them hands a picture file to the camera through the app's FileProvider. On a device, the content providers declared in the manifest exist as soon as the app starts. In the test host they are never created, so nothing can serve or resolve those file URIs. I want the test host to start the app the way a device does, with its manifest providers in place, so that camera and gallery uploads can be tested end to end.

Today the test helper's start routine does two things before building MainActivity from the launcher intent. It marks the main looper as paused and signs the package with a fake Signature. It never creates the manifest's content providers, so a FileProvider that PickActivity probably relies on for the camera file has no authority registered. To fix this, I ask the PackageManager for the package with GET_PROVIDERS and create each listed provider using Robolectric.buildContentProvider(...).create(providerInfo). I load each class by name and cast it to ContentProvider. Reading the manifest is better than hard-coding FileProvider and its authority, because it covers whatever providers the app declares now or adds later, and it passes the real ProviderInfo from the manifest. If a class or the package is missing, the test setup is broken, so I wrap ReflectiveOperationException and NameNotFoundException in an AssertionError rather than let the tests carry on quietly.

One trap: FileProvider keeps a static cache, sCache, of path strategies keyed by authority. That cache lives for the whole process, and in this setup the process outlives each test's data folder. Without clearing it, a later test would resolve files against a stale cache directory. So I clear sCache through ReflectionHelpers before creating the providers. The new UploadTest pins this down. It writes picker/camera.jpg into the activity's cache dir for the camera entry, registers a content stream for the gallery entry, and checks that both uploads go through against a local UploadServer.